The native module that drives certificate status, apply, renew and install-complete calls, and signing, is written against short, unclear names: one-letter methods on the HTTP call and response objects, and on the crypto library instance. Nobody can tell what `r`, `a`, `b`, `e` or `d` do without digging, and that makes the request and response handling hard to review or change. The module should use the standard Retrofit API and descriptive crypto library method names, with the same behaviour for every endpoint callback and signing step.

The module builds its API handle from `ApiClient.getRetrofit().d(MgwApi.class)`, and every endpoint call does the same thing. It calls `getFnStatus`, `certInstallComplete`, `renewCert` or `applyCert` with a parameter map, then hands an anonymous `d_2<String>` to `.r(...)`. The callback's `a(b_2, Throwable)` turns timeouts and other failures into a message. Its `b(b_2, l<String>)` checks `response.e()`, splits `response.a()` on the pipe character, and in the failure branch reads `response.b()` and `response.d()` for `networkError`. The crypto object gets `lib.a(context)` in the constructor, `lib.b(...)` to sign, and `lib.e(1+7)` / `lib.d(1+7)` for the Taiwan not-before and not-after dates.

The logic itself is sound. The problem is that the names hide the meaning. From the way they are used, `r` queues the call, `a` and `b` on the callback are the failure and response hooks, `e()` is the success check, `a()` is the body, `b()` is the status code and `d()` is the error body. `d(Class)` on the client object creates the service. That is exactly the shape of Retrofit's `Call`, `Callback` and `Response`, so the plain fix is to build against `retrofit2` directly. I will import `retrofit2.Call`, `Callback` and `Response` and rename each use: `enqueue`, `onFailure`, `onResponse`, `isSuccessful()`, `body()`, `code()`, `errorBody()` and `create()`. I considered wrapping the odd names in small local helpers, but that keeps the unclear layer alive. Moving to the real library types lets anyone read the code against Retrofit's own API.

This file cannot change alone. `MgwApi` has to declare its methods with `@GET` and `@QueryMap` and return `retrofit2.Call<String>`. `ApiClient` has to hold a `Retrofit` and build it with `Retrofit.Builder`'s `baseUrl`, `addConverterFactory`, `client` and `build`. While I am there, I will have the base URL read from the `mgw.url` system property, falling back to the existing address. That lets a test point the app at a local MGW server. `StringConverterFactory` has to extend `Converter.Factory` and override `requestBodyConverter`, `responseBodyConverter` and `convert`. I also need to check the Gradle setup so that Retrofit itself is a dependency.

The crypto side follows the same idea. `lib.a(context)` becomes `loadLibrary`, `lib.b(...)` becomes `signData` in both signing paths, and `lib.e` / `lib.d` become `getLocalNotbefore` / `getLocalNotafter`. The `1+7` argument stays exactly as it is. The `twcalib` class still needs a look to confirm it really exposes these names with the same meanings and signatures. If it is a native binding, the JNI symbol names matter too, so I cannot assume they line up. `LoadRSAKey`, `getHexSN` and `getSignature` are already readable and stay untouched.

I have to keep every branch the same. That covers the timeout message, the `length < 2` check that sets `returnString` and fires `certEventToRN`, the `"G"` / `"C"` / `"R"` / `"A"` markers, and the `promise.reject` text on non-200. The swap is one-to-one, so I need to watch for a mismatched hook. Mapping `a` to `onFailure` and `b` to `onResponse` matches the parameter types, a `Throwable` against a response, so the compiler will catch any mix-up. The `@SuppressLint` and `@Override` annotations stay where they are.

A test should start the app with `mgw.url` pointing at a local server and run `getFnStatus` through `RNMethodTool`. With a 200 reply of the form `code|content`, it should check that the parsed status reaches the promise. With a non-200 reply, it should check that the `getFnStatus network fail` rejection carries the status code. A body without a pipe should produce the `"G"` path. For apply and renew, a short body should produce a `certEventToRN` failure whose message includes the raw body. The Robolectric check that the module registers and returns its `SHORT` / `LONG` constants should pass too.